The dialog input screen still logs through the old debug logging helper and imports a help text class it never uses. It should use the project's current application logger like the rest of the feature, so logging stays consistent and stale dependencies can go.

DialogInputFragment imports debuglog.DebugLog and calls DebugLog.d when an import is attempted into a dialog (identified by dialogViewModel.currentDialogPath) that has no import targets. It also imports helptext.HelpText, which this fragment probably no longer references. The wider migration seems to be moving modules onto logging.AppLogger, and sibling code such as FloatingButtonCollector is switching from setDebouncedClick to setDebouncedClickListener in the same spirit. So I replace the import and the single call with AppLogger.d and keep the message text exactly as it is, which makes this a drop-in swap rather than a wrapper or an alias.

I should check that AppLogger.d takes the same single-string argument. I also need to grep the fragment for any other DebugLog or HelpText uses before dropping the imports, or the build breaks. Behaviour doesn't change, so a compile check is enough, plus a check that the no-target branch still logs.